The partner sign-in screen's wiring is hard to follow. Its flow collection and its challenge outcomes (passed, failed, skipped, aborted) go through several thin layers of helper methods, adapters and one-line handler classes. Finding what actually happens when, say, a challenge fails means jumping across files. I want each outcome's behaviour readable where it is registered, and the abort path's cancellation logic kept in one place. Behaviour must not change: the same flows are collected while resumed, the same actions run for each challenge result, and an aborted challenge still reports a cancellation before the screen closes.

Today `onCreate` starts four `repeatOnLifecycle(RESUMED)` coroutines that each call a private method (`collectFragments`, `collectAuthResults`, `collectIdentityProviderResults`, `collectNoLinkFoundErrors`). Each of those probably just collects one view-model flow into a collector. In the fragment-attach listener, the `EvaluateAuthChallengeFragment` events go through `ObserverAdapter` wrappers around `ChallengeCompletedHandler`, `ChallengeFailedHandler` and `ChallengeAbortedHandler`, and a lambda around `ChallengeSkippedHandler`. The aborted handler in turn launches `ChallengeAbortCancellation(activity).run()`. So the reader has to walk three or four hops to learn, for example, that a failed challenge only cancels the flow.

I'll have each coroutine collect its flow directly: `viewModel.showSignInUp`, `authResultFlow`, `resultFlow` and `noLinkFoundError`. Each goes into its collector object, with a note that only true values of `noLinkFoundError` show the dialog. For the challenge events I'll use plain lambdas. Passed and aborted still delegate to their handlers, because those carry real logic (linking, contact-info checks, analytics). Failed becomes a direct `viewModel.cancelFlow()` and skipped becomes `proceed()`, which is probably what the failed and skipped handlers already do. The skipped path currently passes `it.orEmpty()` into its handler. I need to confirm that argument was ignored before I drop it. I'm keeping `ChallengeCompletedHandler` and `ChallengeAbortedHandler` rather than inlining them too, because their bodies are more than a single call.

In `ChallengeAbortedHandler`, after the existing analytics, I'll inline the cancellation into the `lifecycleScope.launch` block. It fetches `viewModel.getFederationNextStepData()` and emits `InternalEvent.IdentityProviderSignIn.Completed(IdentityProviderSignInUpResult.Canceled(...))` on `identityClient.internalEvents` via `tryEmit`, then calls `activity.finish()`. When the next-step data is null, the route falls back to `OptionRoute.IdentityProvider` and the options are null. That must match whatever `ChallengeAbortCancellation` did, so I'll check it before retiring that class. The launch stays on the activity's `lifecycleScope`, so the existing comment still holds: destroying the activity first cancels the emission. That file needs the three new imports. In the view model, `getFederationNextStepData` swaps the method reference for an equivalent lambda, which does not change behaviour.

Tests should pin the wiring. An aborted challenge emits a `Canceled` result carrying the federation route and options, and falls back to `OptionRoute.IdentityProvider` with null options when none exist. It emits before `finish()`. A failed challenge calls `cancelFlow`, a skipped one proceeds, and a passed one reaches `ChallengeCompletedHandler`. A false `noLinkFoundError` value must not show the dialog. Collection should also stop when the activity pauses and resume when it resumes.